The pay screens no longer agree on the names they build against. This TenPay channel screen, for example, still imports ErrorCodeMapper from the old net.error package and still extends and casts to PluginBaseActivity, while neighbouring screens take both from a different place. Screens should share one base activity for payment screens and one home for the error-code mapper. Then the TenPay screen compiles again and keeps working as now: it requests a payment URL through CardPayRequest, either at once or when the service becomes ready.

Right now TenPayChannelActivity imports ErrorCodeMapper from com.nearme.plugin.pay.net.error and extends PluginBaseActivity. When it loads, it calls new CardPayRequest().pay with the context cast to PluginBaseActivity. If serviceReady is already true, it makes that call directly. Otherwise it sets pendingLoad, and onServiceReady makes the call and clears the flag. The surrounding screens are moving to BasePayActivity and to com.nearme.plugin.pay.net.errorcode.ErrorCodeMapper. WaitingChinaUnionPayCallingActvity and DialogBuyActivity already make that move, and BalanceHelper is written against BasePayActivity. So this screen's old import and superclass drift from the rest of the code and probably stop it compiling.

The fix is to swap the import, change the superclass, and update both casts in the pay calls. The casts matter on their own: CardPayRequest.pay probably now takes a BasePayActivity, so a leftover cast to PluginBaseActivity would either fail to compile or fail the call. I could just add an overload or an alias to avoid touching this screen. That would only keep two names for the same base alive, and the other screens are clearly settling on one. The arguments to pay stay exactly as they are: 1, the amount as a string, the "tenpay" channel, and the payRequest. The pendingLoad deferral stays the same too.

What I still need to check is whether BasePayActivity provides onServiceReady, showLoading, and a serviceReady field that behave as this screen expects. onServiceReady is a protected final override calling super, so it has to exist and not be final in the new base. I also need to check whether PayLogger usage here needs renaming now that logEvent exists. A test should pin down both paths: the pay call goes out immediately when the service is ready, and exactly once after onServiceReady when it is not.